The byte-sink interface names its core operation `matches`, which reads like a comparison, not an output. Writers implement and call `matches`, and `write` exists only as a forwarding alias. The interface should present writing as the single, clearly named operation, so that output code reads as what it does.

Right now `Matchable` declares an abstract `matches(ByteSpan)` plus `matches` overloads for `PdfName`, `int` and `long`. It also has a parallel set of `write` defaults that just forward to `matches`. Every implementer, including `OutputStreamSink`, overrides `matches`, and callers like `PdfWriter` and `BlockOutputStream` call `matches` to emit bytes. Nothing here matches anything, so the vocabulary is misleading, and keeping two names for one operation invites confusion about which to override. I'll make `write(ByteSpan)` the abstract method and drop the `matches` family entirely. The overload bodies move over to `write`, keeping the null check on `PdfName` and the decimal-text conversion that writes a negative number with its '-' sign. I won't keep `matches` as a deprecated alias, because that only keeps the duplication alive.

Every override and call site has to move with it. That covers `OutputStreamSink`, `ByteStreamWriter`, `BlockOutputStream` (including its delegated `output` call) and `PdfWriter`, plus any others that still need a look. Behaviour must stay the same. `OutputStreamSink` still treats null or empty spans as written, and failure stays sticky. In this file I also update the javadoc that speaks of matches. Tests should pin down that header, object and xref output is byte-identical to before, and that the numeric overloads still produce decimal text.